The graph wrapper class has accumulated small readability problems that make it harder to maintain than it should be. There is an unused import, a local variable that shares its name with the mxCell class, cryptic edge names like e01/e10, a redundant cast, a raw ArrayList, an empty if-branch, verbose boolean returns, and needless temporaries. The public methods for surrounding nodes with a rectangle are also misspelled "sourround". I want this tidied, and the public methods spelled "surround", without changing any behaviour. Callers use those methods by name, so they need to keep working under the corrected spelling.

The wrapper works, but reading it is slower than it should be. The cell-removal listener declares a local called mxCell, which hides the mxCell type in that loop, so every use looks like a static call until you check. alignSecondEdge calls getSecondEdge(edge, true) and getSecondEdge(edge, false) and stores the results in e01 and e10. Those names say nothing about which edge runs in the same direction and which is the reverse. I'll call them sameDirectionEdge and reverseEdge, and call the removal local removedCell. The nesting in alignSecondEdge stays exactly as it is, because the reverse edge's points are only cleared when a same-direction edge exists, and the comment there documents that. I'm not restructuring the conditions.

Several expressions can be stated more directly. isGraphEmpty wraps a comparison in "? true : false", so I can return the comparison itself. deleteSelectedNodes has an empty branch for the empty-selection case followed by an else, so I'll negate the condition and drop the empty block. changeProbability sets newProb to 0.0 and then overwrites it on the next line, so the declaration can take the dialog result directly. getCellUnderMouse builds an mxPoint from the event's int coordinates only to cast them back to int. Passing event.getX() and event.getY() straight to getCellAt is equivalent, since an int survives the round trip through double exactly. After that, nothing uses mxPoint, so its import goes too.

Two type-level cleanups remain. drawMarkovChain casts getInputNodes().first() to Node. That collection is probably already typed with Node elements, so the cast is redundant. I need to confirm its declaration before dropping the cast, or the build breaks. surroundNodesWithRectangle creates a raw ArrayList and assigns it to an ArrayList<mxCell>, which gives an unchecked warning; the diamond operator fixes that without changing behaviour.

The riskiest part is renaming sourroundNodesWithRectangle and sourroundNodeWithRectangle. They are public, so every caller elsewhere in the project needs a look and an update. I'm renaming instead of adding correctly spelled aliases and keeping the misspelled ones, because aliases would leave two names for one operation and keep the typo alive. The single-node method keeps delegating to the array version, with both names corrected.

The same pass touches nearby classes in the same spirit. The mouse listener compares modifiers to InputEvent.BUTTON3_MASK instead of the literal 4. It drops a repeated edit-mode check inside a branch that has already tested it. For wheel zoom it uses the zoom action's factor and its reciprocal instead of 1.3 and 0.7692307692307692, so one notch out still undoes one notch in. The GUI uses named node-colour constants in place of 0 to 3. It renames popSearchMenu2 to popSearchRetryMenu and _default to defaultValue, and returns the confirm comparison directly. The tab listeners rename list2 to clickedList, and the counterexample toolbar writes 0.0 instead of 0.d. None of this should alter behaviour.

Since nothing observable should change, tests should pin behaviour more than structure. isGraphEmpty should return true for a fresh graph and false once a vertex exists. deleteSelectedNodes should do nothing with an empty selection. getCellUnderMouse should return the same cell for a given position as before, and null over empty space. The corrected surround method should still group the given nodes' cells. The strongest check is that the whole project compiles once the rename is applied everywhere.